Closing the stream returned by JarUrlResource.getInputStream for a jar entry does not release the entry's underlying stream. The wrapper only swaps it out. Repeated reads can therefore leak open streams or jar handles. Closing should release the entry stream and still leave the wrapper unusable afterwards.

Today, for any URL not ending in "!/", getInputStream wraps super.getInputStream() in a FilterInputStream. That wrapper's close() replaces `in` with StreamUtils.closedStream and never closes the real entry stream. Whatever the jar URL connection opened stays open until it is garbage collected. That probably means file handles or cached jar files pile up when callers read resources in a loop. The root case ("!/") opens the plain URL directly and returns that stream unwrapped, so its own close() already releases it, and it stays as it is.

The fix is to call in.close() first and then swap in closedStream. The swap keeps later reads from touching a closed delegate, so I keep it. close() now has to declare IOException. If the underlying close throws, `in` is never reassigned. That is acceptable, but a test should pin down two things: closing really closes the delegate, and reading after close behaves like closedStream. Any overriding or calling code that relied on close() being exception-free still needs a look.